Across the codebase, every class resets and rebuilds its static state through two public hooks named `cinitclone()` and `clears()`. These names are unclear, and `clears` even reads like a query. Callers, and the docs that warn about the NullPointerException after clearing, should use names that say what the hooks do.

In Settings the static block calls `Static.regClass(80)` and then `cinitclone()`, which sets LIMITS to a new two-element array. `clears()` sets LIMITS to null. The labelled constructor reads LIMITS[1], and its Javadoc warns that it throws NullPointerException after `clears()` until `cinitclone()` runs again. Nothing about that behaviour is wrong. The problem is only the names, and the same pair appears in Widget, SpriteData, Counter, Table, FrameBuffer, TypeRegistry, KeyRegistry, Transform, TextTable, DotPalette and Particles, which keeps its own `initTable()`. I'm renaming the hooks to `initStatics()` and `clearStatics()` because those names describe the effect.

I'm not adding deprecated aliases with the old names. Keeping aliases would double every class's surface, and the rename has to land together everywhere anyway. For that reason every static initializer, every qualified call such as `SpriteData.initStatics()`, and every Javadoc or comment that mentions the old names has to change at the same time. Whatever calls these hooks from the outside, probably a reset harness, still needs a look and an update to the new names.

The bodies stay identical, so a test only needs to pin down the contract under the new names. Constructing Settings with a label works by default, throws NullPointerException after `clearStatics()`, and works again after `initStatics()`.